The code that saves trigger and macro links still calls the accessors getTriggerCorrespondences and getMacroCorrespondences. Those accessors are being renamed across the codebase, so these calls have to follow for the project to compile. After saving, a link should still be recorded in memory as it is today.

In this class, two save paths run a prepared statement with executeUpdate. After that, one puts the trigger entry and its mb2 value into ac.getTriggerCorrespondences(). The other puts the macro mb and mb2 into ac.getMacroCorrespondences(). The object behind ac is having these accessors renamed to getTriggerMap and getMacroMap. The same work is tidying other APIs too: ServerException moves package and getDetails gives way to getMessage, saveStreamToFile becomes copyStreamToFile, and setTransferInProgress becomes advanceStep. The old calls here would no longer compile.

This is a pure rename, so I only swap the accessor name at each call. The SQL, the put arguments and the catch that sends errors to HypervisorDao.showError all stay as they are. I should probably search the project for any other callers of the old names. A test should check that a saved trigger or macro link can be found through the renamed map afterwards.